When the connection pool is exhausted, a request for a connection waits indefinitely instead of giving up after the configured max connection wait time. Callers can hang with no timeout. A request should fail with the "Max wait time exceeded" error once the configured wait (in seconds) has passed, even if no connection is returned.

Right now getPooledConnection calls this.wait() with no timeout. The max wait check in addCurrentThreadToWaiting only runs when the thread wakes up and loops. So if nobody returns a connection, nobody calls notify and the waiter never wakes. The check also divides elapsed milliseconds by 1000 and compares with a strict greater-than. That truncation means a one-second limit only trips once two whole seconds have passed. I'll have the wait use the max wait time times 1000 as its timeout. Zero still means wait without limit, which matches Object.wait(0). I'll also compare elapsed milliseconds against the limit times 1000 with greater-or-equal, and update the comment and javadoc to match.

In the test, I'll extend the existing blocking test to configure "max.connection.wait.time" as 1. It should still confirm the waiter gets a connection once one is returned. Then, while the pool is full, it should show a further getConnection throws SQLException with the message naming TEST_ROLE, after at least 1000 ms and well under 3000 ms. The test needs to import SQLException.